In the pet detail screen, several local variables and parameters are named as if they were member fields. Examples are the date picker in the birthday dialog and its helpers, the weight input in the weight dialog, and the spinner container in the divider-colour helper. All of these carry the "m" prefix that the class uses for real fields such as mPet and mBirthdayDialog. The TextWatcher callbacks also use meaningless names like arg0 and arg1. This makes the code harder to read and review. The names should follow the project's conventions, with no change in behaviour.

The class uses the "m" prefix for instance fields: mPet, mBirthdayDialog, mWeightDialog. In showBirthdayDialog, though, a local final DatePicker is also named mDatePicker. The same name is reused as the parameter of setBirthDatePicker and of onDateChanged. Inside the anonymous OnButtonClickListener and OnTouchListener, a reader who sees mDatePicker.getYear() would reasonably assume it reads a field. In fact it is a captured local or parameter. showWeightDialog has the same problem with mEtWeight, and setDatePickerDividerColor has it with mSpinners. That helper already names its parameter datePicker, so it doesn't even match its sibling methods.

The fix is purely a rename. I use datePicker for the picker, which matches the parameter setDatePickerDividerColor already has. I use weightEt for the weight EditText and spinners for the inner LinearLayout. I considered turning the picker into a real field, since a field would suit the prefix. But the picker is only needed while the dialog is built and inside its click listener. Making it a field would change lifetime and state for no benefit, so a local without the prefix is the honest choice.

The TextWatcher's parameters are arg0 through arg3. I'll give them the names the Android interface documents: s for the Editable in afterTextChanged. In beforeTextChanged they become s, start, count, after. In onTextChanged they become s, start, before, count. The ordering differs between the two methods, so I have to copy each signature carefully rather than reuse one name list for both. Only afterTextChanged uses its argument, so the other two methods' bodies stay empty.

I need to watch for shadowing and captures. In showBirthdayDialog the click listener declares its own local Calendar named calendar, which shadows the outer one. That situation exists today and I'm not touching it. The renamed datePicker must stay final, because it is captured by the anonymous classes; the same goes for the onDateChanged parameter and weightEt. I also need to check that no field called datePicker or weightEt exists elsewhere in the class. If one does, the new local would silently shadow it. Presumably none does, given the prefix convention, but it still needs a look. sWeight, selectionStart and selectionEnd keep their current names; I'm limiting the rename to the misleading "m" names and the argN parameters.

No other file needs to change. All these identifiers are private to their methods, and setBirthDatePicker, onDateChanged and setDatePickerDividerColor are private methods whose parameter names aren't visible to callers. The reflection in setDatePickerDividerColor looks up NumberPicker's own "mSelectionDivider" by string. That string names a framework field, not one of ours, so it must stay exactly as it is.

Because behaviour shouldn't move at all, a test should pin down the observable results. Opening the birthday dialog preloads mPet's birth date, or today's date if the birth date is empty. Confirming the dialog passes the picker's year, month and day to setBirthDate. The max date is still capped at the current time. In the weight dialog, typing a character that isOnlyPointNumber rejects still deletes it and puts the cursor at the end. A weight of zero or below still takes the existing rejection path. Compiling cleanly and running these dialog flows on both sides of the SDK 26 branch in onDateChanged should be enough.